The jackpot announcement in the hub marquee adds a space between the localized "get" word and the bracketed prize name. It should read as the hub chat line does, with the bracket right after that word and no doubled spaces before a bracket. This keeps the two lines consistent.

In packetMarquee, case 1 splits the tab-separated buffer into player, place, prize and bonus. It then pushes a sentence onto Main.pmarqueestack built from localized strings and bracketed fields. The piece after Main.getString(R.string.get) is " [" plus the prize, so a space sits between the word and the bracket. The hub test now expects the chat text, built from the same buffer through Main.saveDialog, to contain the "get" string immediately followed by "[Royal Flush]". It also expects the marquee text to never contain two spaces followed by "[".

The fix I prefer is to drop only that one space, so the prize bracket sits right after the "get" word. The player, place and bonus parts stay as they are. I won't touch R.string.get itself, because other lines probably use it and changing it could alter their spacing. I should still check whether the "get" string ends in a space in some locales. A test should assert the marquee has "[Amy]" and no "  [" sequence.